Our shared text composables take the same concept under different parameter names. Callers use testTag or tag, textStyle or style, textColor or color, textAlign or align, and SimpleTextView also takes a separate includeFontPadding flag. Call sites are inconsistent and easy to get wrong. I want one consistent naming (tag, style, color, align) across these components, with font padding expressed through the text style itself.

In TeaserKicker, LiveIndicator is called with textStyle, and SimpleTextView is called with testTag, style and a separate includeFontPadding = false. Other callers pass textStyle, textColor or textAlign to the same SimpleTextView. Because the names drift, each call site has to be checked against whichever overload or name it happens to use. I am settling on tag, style, color and align. Rather than keep a dedicated includeFontPadding parameter, I fold it into the style with style.copy(platformStyle = PlatformTextStyle(includeFontPadding = false)). That keeps a single source of truth for text appearance and is the standard Compose way to do it. It needs the PlatformTextStyle import.

The kicker keeps its uppercase text, its "kicker" tag and its color. The only thing that should change is where the padding setting lives. The LiveIndicator parameter is renamed to style, so its definition probably needs updating too. Other call sites follow the same rename, including buttons, dialogs and the ad label. A UI test should confirm that the "kicker" tag is still found and that the kicker renders without font padding, matching the layout it had before.